The month ticket detail screen, opened from the mine tab, works but is hard to read and maintain. Its code relies on unclear short names for the popup settings, the pull-to-refresh callback, the event bus and the screen's view binding. The wanted outcome is code that reads plainly, with no change in behaviour. The screen still shows the tickets left and one row per book given tickets. "Vote again" on a row still updates both. 去投月票 still closes the screen and returns to the main screen's square tab. A test should be able to reach the screen's views to check this.

Today `MonthTicketDetailActivity` registers LoadSir on the refresh layout, fills `ticketList` with a `MyVoteRecordRecordAdapter`, and turns on load-more. It also sets a refresh callback on `refreshLayout.f0` that resets `pageIndex` to `INITIAL_PAGE` and calls `viewModel.loadTicketRecords(pageIndex, pageSize)`. On "vote again" it builds a popup config, sets two of its fields, attaches it to a `VoteMonthTicketBottomPopup` and shows it. On `send_ticket_tv` it calls `finish()` and posts `GoToMainEvent(1)`. None of that is wrong. The trouble is that it is all written against names like `e_2`, `config.a`, `config.i`, `b_2.a(i_2)` and `f8.c_2.b().f(...)`, so a reader cannot tell what any of them does.

I am making a straight rename with no logic change. The config becomes `PopupInfo`, and its two flags become `dismissOnBackPressed` (still `Boolean.TRUE`) and `destroyOnDismiss` (still `true`). The refresh callback becomes a `StateChangeListener` whose method is `onStateChanged(LayoutHost)`. The event post becomes `EventBusHelper.getDefault().post(new GoToMainEvent(1))`. I considered leaving the old names and adding comments. That fixes only this file, and the same types appear in other screens: the adapters in this package are already moving to `LoadMoreModule` and typed `BaseQuickAdapter` generics. Renaming at the source keeps every caller consistent. I must make sure each renamed type still has the same member layout, or the assignments here will not compile.

The binding field moves from `mDataBinding` to `binding`. That rename probably lives in `BaseActivity`, so every subclass that uses `mDataBinding` needs a look. The new test also reads `tickets.binding` and `tickets.recordAdapter` directly from the test package, so I need to check that both are visible there. `refreshLayout.q(false)`, `basePopupView.a_4` and `basePopupView.q()` keep their current names for now. I am leaving them alone rather than guessing their meaning. The action bar binding is also gaining a `rightIcon`, which is unrelated to this screen's logic.

On edge cases, the order in `onClick` stays the same: finish first, then post the event. The main screen must still receive `GoToMainEvent(1)` and select the tab at index 1. The refresh callback must still reset paging before reloading, so a pull after load-more starts from the first page again. The popup must still close on back press and be destroyed on dismiss, because a fresh one is built for each tap.

The test should seed a user with 3 monthly tickets and 2 tickets given to book 5, then open the screen from the mine tab. It should assert the header reads 剩余月票3张, that there is one record, and that the texts 第七封信 and 累计投出2张月票 appear. It should then tap `tv_vote_again`, wait for the `getBookVoteRecord` request for book_id=5, vote, and expect 累计投出3张月票, 剩余月票2张 and 今日已投1张. Finally, tapping `send_ticket_tv` should leave the activity finishing and the main tab at index 1 selected.